Several classes flatten nested collections, such as radios and their measurements, through an unclear helper call, me.r_2.z1(source, target). The argument order is easy to misread. These calls should use the standard Kotlin collection append so readers can tell at a glance which list is being filled.

In ApCollector the code walks each AccessPoint's radios and appends their values into list2. It then walks each Radio's apms and appends those values into list3. Both appends go through me.r_2.z1(values, list), which takes the source first and the destination second. The name says nothing, and the source-then-target order is the opposite of the usual receiver-first convention. I am replacing both calls with CollectionsKt.addAll(target, source). It has the same behaviour, appending every element of the source collection to the target, and it is a known library function. This file needs the kotlin.collections.CollectionsKt import. The same helper call sits in ChannelStatsUpdater, SqliteEventStoreTask, AccessPointProvider and ApListMerger, so I am converting those too. I still need to check that ApListMerger imports CollectionsKt.

The easy mistake is forgetting to swap the arguments. If the order is wrong, the accumulator gets appended into the source instead. I will convert each call carefully, keeping target first. The other unclear helpers, such as me.t_2.U1 in this file, stay as they are for now. A test should check that the measurement list passed to SqliteEventStoreTask holds every apm of every radio of every access point, with none dropped.